A script inside #SCRIPT … #ENDSCRIPT markers that never finishes, such as an endless loop, hangs the whole evaluation: the replacement text never comes back. The script should be stopped after its time limit, and its slot should be filled with "Execution timed out", just like any other script error.

Today evaluateScript wraps the Rhino work in withTimeoutOrNull, but the evaluation inside blocks on one thread and never suspends. The coroutine timeout has no point at which it can cancel, so a loop like while (true) {} runs forever. replacingScriptValue inherits that hang. The same evaluation probably also backs the native script action, so a trigger that runs an endless script would never report its outcome. The stop has to come from inside Rhino. I will enter the context through a ContextFactory that overrides observeInstructionCount and throws IllegalStateException("Execution timed out") once the deadline passes. The instruction observer threshold is set to 10,000, so the check runs often but not on every instruction. Scripts are interpreted at optimization level -1, so it is the interpreter that calls the observer.

The thrown message should come back through the existing error path as the replacement text. A test should assert that "[#SCRIPT while (true) {} #ENDSCRIPT]" becomes "[Execution timed out]". It gets a 60-second JUnit timeout so that a regression fails instead of hanging the suite. The script action test should check that the variable changes made before the loop are kept and that exactly one outcome still arrives.